In the indicator's drawing code, the variable that holds an unselected dot's left edge is called `left2`. The name says nothing about what it stores, and it makes the dot-offset math harder to follow. It should get a clear name, and drawing must not change.

In the unselected-dot branch, `onDraw` computes a dot's left edge. A dot after the current bar starts at (i - 1) * interval + selectedWidth + space, and any other dot starts at i * interval. The code then adds `circleRadius` to get `cx`. The comment already explains the shift, with its example of interval 12, selectedWidth 10 and space 4 giving 14. The name `left2` hides that this is the dot's left edge, and the trailing "2" reads like an accidental copy of some other left value.

I'll rename it to `dotLeft` and leave the expression, the `currentPosition < i` condition and the `cx`/`cy` math untouched. Folding it into `cx` directly would also work, but a named intermediate keeps the comment's left-edge example easy to check. The same vague-name cleanup is being done elsewhere in the project. No behaviour changes, so the comment's 14 value still pins the offset.